The "my notes" test in MyNotesAndFavoritesTest only checks that notes show up in the list and that tapping one opens the question. Nothing checks that deleting a note from that screen works: the confirm dialog, the success toast, the list shrinking, and the note being gone on the server. The test also assumes the list holds exactly two notes, and it leaves its notes and favorites behind on the shared test account, so later tests can see stale data. The test should cover deletion, tolerate existing data, and clean up after itself.

Right now myNotes_W7 signs in, adds two comments through the JApi (on questions 7002 and 7001), opens MyNoteActivity, and asserts the adapter holds exactly 2 items. It then checks that the newest one reads "核算和监督" and that tapping it launches CollectionActivityV2 with question id 7001. The favorites test next to it ends on a similar launch check for question 7002 and leaves the account in whatever state it built. Nothing touches the delete path, which is the flow users most need to trust, since it is destructive and goes through a dialog.

The hard-coded 2 is fragile. The backend these tests talk to is shared state tied to the signed-in passport, so any note left over from an earlier run or another test inflates the count. Rather than wipe the account first, I'll ask the server how many notes the screen should show, by calling myCategoryComment with the same arguments I expect the screen to use (101, 1, 2, 0, 10), and compare the adapter count to that. I need to confirm those arguments match what MyNoteActivity actually requests. If not, the two counts are measuring different things. Holding the JApi in a local also makes the extra calls easier to read.

For deletion I'll click R.id.delete_button on the newest item view, then find the confirm button in the latest dialog through ShadowDialog. Searching the decor view with findViewsWithText for "确定" and keeping the first Button avoids depending on whatever id the dialog layout uses. The text match can also hit a TextView, which is why I filter on Button. After idling the main looper, the test should check three things: the toast reads "删除成功", the adapter has held − 1 items, and the server's myCategoryComment also returns held − 1. Checking the server is the important part. A screen that only removes the row locally would pass the UI assertions alone.

Cleanup comes next. One of my two notes is already gone through the UI. The other should now be at adapter position 0, and I'll read it from the item view's tag, cast to QuestionComment, then delete it directly with deleteComment. That depends on the adapter storing the QuestionComment as the item view's tag, which I still need to check in the adapter. If held was more than 2 because of leftovers, position 0 should still be my remaining note, since it was added after anything stale, assuming newest-first ordering like the existing "newest" assertion implies.

For the favorites test, I'll finish by calling addOrDeleteMyFavorites on the TikuApi with "7002,7004" and the flag the test uses, so those questions don't stay favorited for the next run. I should check that the argument there really means remove for this endpoint, and that 7002 and 7004 are exactly the ids the test favorites earlier.

One edge case: the delete request finishes asynchronously, so idling the main looper has to be enough for the response and the adapter update to land before I assert. If the network call runs on a background scheduler that the test rule doesn't make synchronous, the asserts would race. I'll rely on the existing test setup handling that, the same way the initial list load already works after a single idle.